The 加油卡 (fuel card) list adapter repeats the 饭卡 (meal card) list adapter's empty-list behaviour in its own code. Both lists should behave the same, showing no cards while adding a card isn't offered, without a second copy to keep in step.

Right now CardOilAdapter is its own RecyclerView.Adapter. It always reports getItemCount() as 0, leaves onBindViewHolder empty, and builds a bare TextView in its nested ViewHolder. Its class comment says the list is empty because adding a card isn't offered yet. The 饭卡 list is in the same position, and CardEatAdapter probably holds the same empty behaviour. Keeping two copies invites drift: if one adapter later gets an empty-state view or real rows, the other falls behind.

I'll make CardOilAdapter an empty subclass of CardEatAdapter rather than delete it. That way the fuel-card activity can keep referring to CardOilAdapter, and the type can still diverge later. I should check that CardEatAdapter really is a RecyclerView.Adapter with a zero item count, not final, with an accessible no-arg constructor, and that nothing uses CardOilAdapter.ViewHolder, since that nested type goes away. A test should confirm that getItemCount() is still 0.